The input-check helpers used by the sign-in and account forms have piled up under several names that all do the same thing. A digits-only check exists as a string extension, as a "mobile number" check, as a "valid phone number" check and as a "numeric" check, and there is also an e-mail wrapper that only forwards to `CommonUtils.isValidEmail`. Screens pick whichever name they like, so it is hard to tell they share one rule. I want a single digits-only check and a single e-mail check used everywhere, with every form behaving exactly as it does now.

Today the utils file defines `isPhoneNumber` as a String extension (non-empty and every character in '0'..'9'). `isMobileNumber`, `isNumeric` and `isValidPhoneNumber` all delegate to it; the last one also accepts null and returns false for it. `isValidEmail` only forwards to `CommonUtils.isValidEmail`. In this file, `VerificationButton` uses the top-level `isValidEmail`. `PinView` uses `isNumeric` to decide whether the YEAR, MONTH and DAY values become `toInt()` or 0, and to flag an error on non-numeric text. It also uses `isMobileNumber` to choose a 15 or 50 character cap. All of these except the e-mail check run the same digits-only rule under different names.

I plan to keep `isValidPhoneNumber(String?)` as the only digits-only check and write its body directly: not null or empty, and every character a digit. It is the most general form because it takes a nullable string, and `isValidInput` already calls it. Keeping the extension instead would force null handling at call sites such as `emailOrMobileInput.value`. I will update its doc comment to say that the date fields reuse it for whole numbers, so calling it from `PinView` reads as intended. For e-mail, the wrapper adds nothing, and this file already imports `CommonUtils`, so `VerificationButton` and `isValidInput` call `CommonUtils.isValidEmail` directly.

Behaviour should not move. For non-null strings, `isNumeric` and `isMobileNumber` returned exactly what `isValidPhoneNumber` returns now. The empty string is still rejected. "+15551234567", "555 1234", "-1" and "14.5" still fail. The date fields still turn blank or non-digit text into 0 and still keep "07" as 7. The character cap is still 15 only for all-digit trimmed text and 50 otherwise. The unused imports of the removed helpers go away here.

Other callers also need updating. `AuthViewModel` uses the `isPhoneNumber` extension in several places and needs `isValidPhoneNumber(...)` plus an updated import. Any other module importing the removed names probably needs a look too. The unit test `phoneNumber_isDigitsOnly` should assert the same cases through `isValidPhoneNumber`: digits pass; a plus sign, a space, the empty string and "14.5" fail. Adding a null case would pin down the nullable contract that callers rely on.